When the app runs under the Robolectric shell host, anything it asks of the system beyond its first activity is silently dropped. If it starts or stops one of its services, no service is created, started or destroyed. If it starts its own running activity again, the activity never gets the new intent. This means background playback, or anything else driven by services or relaunch intents, cannot be exercised from the host. The host should play the system's part here: run and stop the app's services and hand intents to the running activity, and report each of these in its output.

Today the host builds the launcher activity with `Robolectric.buildActivity(...).setup()` and keeps only the resulting `Activity`. After every command, and whenever no input arrives within a tick, it calls a static `tick()`. That method idles the main looper by `TICK_MS` and prints whatever events `PageWebView.take()` returns. When the app calls `startService`, `stopService` or `startActivity`, Robolectric's `ShadowApplication` only records the intent in a queue. Nothing ever reads those queues, so no service lifecycle runs and `onNewIntent` is never called. The host is standing in for the system, so it has to do that part of the work itself.

`tick` is the right place for this. It already runs after each command, during `wait`, and on idle, which is exactly when the app's own code may have queued a start or stop. After idling the looper, I take `shadowOf(RuntimeEnvironment.getApplication())` and drain `getNextStartedActivity`, `getNextStartedService` and `getNextStoppedService` until each returns null. I could instead handle these in each command branch, but then intents queued from timers or callbacks during idle ticks would be missed.

For activities, I print every started intent. When its component class matches the running activity's class, I pass it to the controller's `newIntent`. That means the activity controller has to be kept rather than discarded, so `tick` takes it as a parameter. Note that `newIntent` delivers to `onNewIntent` whatever launch mode or flags the intent carries. I am assuming the app's relaunches are meant to reach the existing instance, as its launch mode intends. Intents for other activities, or with no component, are only printed. A matching check that does not guard against a null component would fail on implicit intents, so I check for null first.

For services, Android keeps at most one instance per service class, so I keep a map from class name to `ServiceController`. On the first start I build the service with the intent, call `create()` and print "service created". Every start, first or not, then gets `startCommand` with an increasing start id, as the system would give. On a stop I remove the controller, call `destroy()` and print "service destroyed". A stop for a service that is not running is ignored. Service intents are read as explicit, since the platform requires explicit intents for services. A service stopping itself through `stopSelf` may be recorded elsewhere by Robolectric, and that still needs a look.

The map and the start-id counter are state that lives for the whole session. Because of that, `tick` becomes an instance method with those two as fields instead of static. Its callers, the idle poll, the `wait` loop and the per-command tick, must pass the controller, and `tick` now throws because `Class.forName` can. I also need to update the class comment to say that the host runs services and delivers intents to the running activity, and to add the imports for `Service`, the two controller types, `ShadowApplication`, `HashMap` and `Map`.

A test should pin down four things. Starting a service twice prints "service created" once but delivers two start commands with distinct ids. Stopping it prints "service destroyed" and lets a later start create it afresh. An intent aimed at the running activity's class reaches `onNewIntent`. An intent for another activity is only reported.